The ref and file filters currently depend on the desugaring library's j$.nio.file.Path and j$.time.Instant types. They also call unclear helper methods on JGit's DescribeCommand, GC and UploadPack, which are tied to one particular build of that library. The wanted outcome is that the filters use the standard java.nio.file and java.time types and carry their own logic. The tag-pattern match, the last-modified-before-cutoff check and the neither-filter-accepts case must behave as they do now, without relying on those opaque entry points.

FilterPredicate dispatches on kind. Kind 0 hands a DescribeCommand, a FileNameMatcher and a Ref to DescribeCommand.b. Kind 2 hands a GC, an Instant and a j$ Path to GC.j. Every kind other than 0, 1 or 2 goes to UploadPack.E with two NodeFilters and a Ref. These helper names say nothing about what they do, and they bind the class to JGit internals and to j$ types. Other files are moving to java.nio.file.Path and java.time.Instant at the same time, so j$ values will stop flowing in here.

I write the three behaviours directly. For the tag match, I append Repository.shortenRefName of the ref name to the matcher, read isMatch, and then reset the matcher so the next ref starts clean. The reset matters because the same matcher is reused across refs. firstArg is no longer needed for kind 0. For the age check, I compare Files.getLastModifiedTime(path).toInstant() against the threshold with a strict isBefore, so an equal time does not count as old. An IOException returns false, meaning a file whose time cannot be read is not old enough. The default branch becomes the negation of both NodeFilter tests on the argument, so it accepts a ref that neither filter accepts. Kind 1 stays as it is. The imports of DescribeCommand, GC and UploadPack go away, and Repository is added.

ExpiredPathConsumer moves to a shared delete-if-older helper in the same change, so the two age checks should agree. Tests should cover several things. A tag ref like refs/tags/v1 should match the pattern v*, and a second call on the same matcher should not be affected by the first. A file modified exactly at the threshold should give false. A missing path should give false. The default kind should be true only when both filters reject.